In the dialog fragments (ValueSelDialog and its siblings), parameters and locals are named with an "m" prefix, e.g. mRootView in initViews and setupWindowAttr. That prefix conventionally marks member fields, so readers mistake these parameters for fields. Rename them to plain descriptive names with no change in behavior.

In ValueSelDialog, both initViews and setupWindowAttr take a View parameter called mRootView. initViews uses it to look up tv_title, layout_container and iv_dismiss, and setupWindowAttr passes it on to super.setupWindowAttr. The name suggests a field, which is misleading. If the base class or this class ever declares a real mRootView field, the parameter would shadow it and make it harder to tell which one a given line uses. I'm renaming the parameter to rootView in both methods. The same naming problem shows up in WifiSelDialog, and BluetoothSelDialog has a local mAdapter and a homeDialogFrag in newInstance, so I'm cleaning all of those up together so the dialogs stay consistent.

Parameter names aren't part of a Java override's signature, so the @Override methods still match the base class and no caller needs to change. Inside each method, every use of the old name has to be switched over. Otherwise the code either fails to compile or, if a field with the old name exists, quietly binds to that field instead. Behavior stays exactly the same, so no new test is needed beyond a clean build and the existing dialog checks still passing.